Requests started by a screen can still deliver results after that screen is gone, and they touch a view that no longer exists. If the user leaves the transaction guide screen before its guide loads, the app can misbehave. Late results for a destroyed screen should be dropped quietly, and a test should cover this.

In the presenters, each request subscribes without any tie to the view's lifecycle. Once the screen is destroyed, onNext still runs and calls methods on mRootView, which may be null or detached. Some paths check mRootView for null, but others do not. UpHeadPersenter's setPayPwd is one, and it even keeps running through its retry delays. The fix that fits how these presenters are written is to bind each chain to the view with RxLifecycleUtils.bindToLifecycle(mRootView) just before subscribe. That disposes the request on destroy, and I don't have to scatter more null checks around. In CarSeriesPresenter I add only a null check on mRootView next to the code check.

For the test, in the guide flow of HandlingTest I build a second TransactProcessActivity from the same intent with Robolectric. I take it through pause, stop and destroy, then settle. The dead copy's late guide must be dropped without a crash. The live screen must still fill its rv_main list with at least three items, with the first titled "办理依据".